The thumb up/down control view on the now playing screen is not one of the screen's content units. It is a plain abstract class, so the screen cannot add it the way it adds its other units. It also cannot hand it flags or route player states and data-change notifications to it. The control should take part in the screen like every other unit, so its state refreshes when the screen's data changes.

BaseControlView today is a standalone abstract class. It inflates getLayoutId() in onCreateView and creates a presenter. It forwards clicks and session/player states to that presenter, which pushes state back through the subclass's view methods. The now playing screen works with units through the ContentUnit contract, so this view can't be registered alongside the others. I'll make BaseControlView implement ContentUnit and PlayerStateHandler. setFlags stores the flags in the existing field. getPlayerStateHandler returns the view itself. getPlayerStateObserver returns null, because the states reach it through the handler, which the screen's presenter passes on, rather than through an observer. onDataChanged calls refreshState so the buttons redraw. setSkipEnabled, setInForeground and onPause are empty, because skip and foreground state mean nothing to thumb buttons. The alternative is a separate adapter unit wrapping the view, but that adds indirection when the class already holds the presenter and view.

Edge cases: the screen's presenter must tolerate a null observer, and that still needs a look. onDataChanged may arrive before onCreateView, so refreshState has to cope with an unset view or presenter. A test should check that the unit returns itself as its handler and has no observer, that setFlags stores the flags, and that onDataChanged triggers a refresh.